The node-to-job conversion steps duplicate, field for field, the step structure that the data engine's computation job already defines: type, number, longnumber, parent, func, rowMeta and express. As a result the converted steps cannot be passed directly where the job expects its own transfer step type, and the two definitions can drift apart. I want each converted design-graph node to be a genuine transfer step of the job model. Serialization must still emit only the step's own properties, with the same names.

Right now `NodeConvertBase` declares seven private fields of its own: `type`, `number`, `longnumber`, `parent`, `func`, `rowMeta` and `express`. Each has a hand-written getter and setter. The class also holds the context it needs for conversion, which is `node`, `totalNodes` and `totalEdges`. These are marked `transient` so they stay out of the serialized output. The class comment says serialization should output only the step itself. In practice, though, the step is a standalone shape that merely mirrors the engine's `TransferEntityV2`. Callers that want a `TransferEntityV2` probably have to copy fields across or rely on JSON round-tripping.

My plan is to have `NodeConvertBase` extend `TransferEntityV2` and delete the duplicated fields and accessors. Subclasses call `setType`, `setNumber` and the rest, so they should keep compiling against the inherited methods. This assumes `TransferEntityV2` exposes the same accessor names and types: `TransferTypeEnum`, `Set<String>` for parent, `RowMetaEntity[]` and `Map<String, Object>`. I still need to check that. I prefer this over a `toTransferEntity()` copy method because inheritance removes the duplication entirely, and it lets a converter instance be used as the step itself. Composition would keep two models in sync by hand, which is the current problem.

Some things need checking before I commit to this:
- `TransferEntityV2` must have an accessible no-arg constructor, and it must not be final.
- It must not declare fields or getters that the serializer would now emit in addition to the seven.
- The `transient` context fields must still be skipped.
- Imports of `Map`, `Set`, `TransferTypeEnum` and `RowMetaEntity` may become unused in this file, depending on what the rest of the class references.
- The comment should say the serialized output is exactly `TransferEntityV2`'s properties.

A test should serialize a converted node and assert two things. First, the output's keys match those of a plain `TransferEntityV2` with the same values. Second, the output contains no `node`, `totalNodes` or `totalEdges`.